SizedContent.invoke replays CounterBadge by passing the composer, changed flags and default flags to it by hand, so it depends on compiler-internal calling details. It should replay the badge with the same modifier and min/max bounds through the project's usual helper, like other replay callbacks, so the badge still renders correctly.

Today invoke(composer, changed) calls slot.CounterBadge with modifier, min and max. It also passes the composer, updateChangedFlags(changedFlags or 0x1) and defaultFlags. The doc comment says bit 0 forces the call rather than letting it skip. That ties this class to the internal updateChangedFlags import and to a flag layout that other code has to keep in step. The other files in this effort are also dropping updateChangedFlags, though one of them adds manual Composer plumbing and another drops its app.compose.runComposable import, so I route the call through runComposable(composer) and call CounterBadge with only its real arguments.

I keep the change small rather than rewriting the class. changed, changedFlags and defaultFlags become unused in invoke. I need to check whether they are still read anywhere, and whether the doc comment about bit 0 still holds. That depends on how runComposable handles skipping, which I still need to look at. CounterBadge's signature also needs a look, to confirm the three-argument call resolves. A test should confirm that invoking SizedContent still draws the badge with the captured modifier and bounds, including on recomposition with unchanged inputs.